Deleting a friend from the 亲友天气 (weather friends) list is unreliable. Tapping a row's delete icon should first ask 请确认是否删除该好友. Choosing 取消 must keep every friend. Choosing 确定 must remove only that friend, and the removal must still hold when the list is opened again. Today there are two separate confirm paths with different wording, and it is unclear which one actually removes the friend.

In this handler, kind 29 calls `confirmRemoveFriend`. That opens a `ConfirmDialog` worded 确定删除该好友？ and sets its listener to `new Dispatcher(14, this)`, so confirming goes back through `Dispatcher` into this class. Meanwhile, the other `ClickHandler`, the one the `WeatherListDialog` adapter uses, opens its own dialog worded 请确认是否删除该好友 with a `ConfirmCallback(10, this)` listener. Two confirmations for one action, with different text and different routing, is probably why confirming does not reliably remove the friend. I want a single path. The delete icon in the list already goes through the other handler, so I keep that one and give it `Dispatcher(10, this)`. `Dispatcher` then has to import the almanac2 `ClickHandler` in place of the almanac one.

Once `Dispatcher` no longer references this class, kind 29 and `confirmRemoveFriend` are left as a duplicate. I drop them, along with the `Dispatcher` and `ConfirmDialog` imports and the javadoc entry for 29. After that, any caller that still builds this handler with kind 29 would hit the `IllegalStateException` in the default branch. I still need to check that nothing constructs it that way. I also need to check what `Dispatcher` case 14 did with this handler, and whether case 10 actually removes the friend from the saved data. A Robolectric test should save two friends, then tap delete on the second row and check the prompt text. It should confirm that 取消 keeps 爸爸 妈妈, that 确定 leaves only 爸爸, and that reopening the list still shows only 爸爸.